When New is used for the first time, intro slides appear before the new mini app screen. While the slides show, a placeholder owner with id -1 becomes the current user, and it is never switched back. Any app created afterwards is stamped with that -1 owner. Once the slides close, the real user should be current again, and the app should belong to them.

In MabActivityAppIntro, the code that sets up the slides builds a MabUser with ids of -1L and makes it current through AppContextProvider.setCurrentUser. Nothing puts back the previous user when the slides close. So after a first-use trip through New, MabActivityNewMiniApp creates the app while that placeholder is still current, and the app probably gets owner id -1. My plan is to remember which user was current before the placeholder took over, and to restore that user in onPause once isFinishing() is true. I only restore if the current user is still the placeholder, so that a real user set in the meantime is not overwritten.

The existing test for job 3 opens MabActivityNewMiniApp directly, so it never goes through the intro. I'll change it to start from MabActivityMainScreen and click ll_mab_new. It should then follow the activity that starts next and catch the intro that is started for result. The test drives that intro's SSHOW slideshow, backs out, destroys it, and hands RESULT_CANCELED back to the screen. After that it fills in title and description as before, so the app it creates shows which owner it gets.